The composition helpers this file calls (skip decisions, effect launching, restart-scope registration, flag combining and merging, the changed-or check, the full-width modifier) live in a catch-all support class that mixes unrelated concerns. That makes them hard to find and keeps other modules tied to the whole class. The wanted outcome is that CaptionStrip calls these helpers from their new, more focused home, in step with the other composable files moving the same way. Behaviour must not change: the same skip decisions, effect keys, flag values and replay lambdas.

Every composable in CaptionStrip follows the same pattern. It builds a dirty mask, asks ComposeSupport.shouldExecute whether to run the body, and otherwise calls skipToGroupEnd. It then registers a replay lambda through ComposeSupport.updateScope on the restart group. Along the way it uses ComposeSupport for launchEffect, runEffect, changedOr, combineFlags, mergeFlags and fillWidth. None of that logic is wrong. The issue is where the helpers live. These group, effect and flag utilities are being gathered into LayoutHelpers across the project, and this file has to follow so it does not keep depending on the old home for them.

I am making this a straight relocation of call targets, not a behaviour change. Each call keeps its exact arguments. The skip hints stay as they are: Ints.differs on i4 & 0x93 against 146, on i4 & 3 against 2, and on i3 & 0x12493 against 74898, along with the anyChangedOf helpers. The effect in the load-more composable is still keyed on the boxed threshold valueOf. The seller item's changedOr still receives false unless (i3 & 0xe) equals 4. The nested combineFlags and mergeFlags expression that feeds content.invoke keeps its shifts and masks, and so does the renderText flag expression. The restart lambdas keep the same constructor arguments and trailing ids.

I considered leaving thin forwarding methods in ComposeSupport so this file would not need to change. That would keep two names for one operation and hide which home is correct. Changing the call sites directly is clearer. It also matches the neighbouring files, which switch their shouldExecute, updateScope, launchEffect and combineFlags calls the same way. Not everything moves, though. In the attachment file orFlags still stays on ComposeSupport, as does hashOf elsewhere. So ComposeSupport is not going away, and I only switch the helpers that now have a LayoutHelpers counterpart. This file never calls orFlags or hashOf, so nothing here has to stay behind.

The one edge I need to watch is name alignment. Elsewhere, changedValueOr becomes LayoutHelpers.changedOr. I have to confirm that LayoutHelpers.changedOr takes the same argument types here, an Object plus a boolean. The seller item passes the onChange Function1 where the other file passes an animatable, and I need the overload to resolve the same way. I should also check that LayoutHelpers.fillWidth returns a Modifier that ComposeHelpers.sizedForIndicator still accepts. Both exit paths in the seller item register their lambdas with ids 0 and 1, and both must switch, or one exit would still reach the old class.

Other call sites across the project change together: the attachment composables, the emoji search suggestions and the action buttons. In the action buttons, the invalid-applier guard also moves to ConnectorGuard. Files that still import ComposeSupport only for these helpers will probably have unused imports to clean up once they switch. I also need to check that no remaining caller uses a ComposeSupport method that has been taken away.

Tests should pin down that behaviour is identical. A composable whose masks make shouldExecute return false must still skip. A new threshold must restart the load-more effect, while a new callback alone must not. The null branch of the seller item must still draw the surface-colour box and register its replay. After a restart, a replay of the load-more composable with a left-out threshold must still pass 5 with the default bit set. Compiling the whole project also catches any call site that was missed.